After long-pressing an app in the start menu's app grid and choosing "create shortcut" from the context menu, the start menu should end up closed. The shortcut icon should be on the desktop. Today the shortcut step does not reliably leave the menu closed, unlike the other context-menu actions, so the user is left with a menu in the wrong state. Creating a shortcut should hide the start menu exactly as every other item in that context menu does.

In the StartMenu item-click handler for the app context menu, each branch runs its own action. After the branch chain, a shared HideStartMenu() runs for every item. The comment there says it runs "in addition to any hide done inside a branch". The CreateShutCut branch is the odd one out: it calls CreateShutCut(pname, cname) and then HideStartMenu() itself. The shared call then runs again, so that path hides the menu twice. HideStartMenu is probably not idempotent, perhaps a toggle or something that restarts an animation or state flag. That would explain why a second call leaves the menu not GONE when the user expects it closed.

The shared call already covers every branch, so I'm dropping the extra HideStartMenu() inside the CreateShutCut branch. The other option, guarding HideStartMenu against being called twice, would mean changing a method whose other callers I haven't checked, and it would hide the fact that the branch duplicates the common path. Removing the duplicate keeps one exit point. The comment no longer needs to mention in-branch hides, so I'm cutting it down to "Runs after every item." Other branches such as Rename or UpdateAppIconFun may open dialogs and rely on the shared hide. They stay as they are.

The test needs at least one launchable app in the grid. In setUp I'll register a fake launcher activity, com.example.chess/com.example.chess.Main, with a MAIN/LAUNCHER intent filter through the Robolectric shadow package manager. The test then waits for the GridView adapter to be populated and long-presses item 0. It clicks the "CreateShutCut" entry in the MenuPanel_1 popup. It asserts two things: the menu's visibility is View.GONE, and a desktop icon tagged "com.example.chess:com.example.chess.Main" exists. That pins down both the closed menu and that the shortcut is still created.